Popup code across the app goes through an in-house PopupDefaults wrapper whose builder methods (destroyOnDismiss, custom, animation, and others) shadow the popup library underneath. The record popup on the waiting-record screen should be built directly with the library's own builder, consistent with the rest of the codebase.

Right now, WaitingRecordView opens SimpleRecordPopup through PopupDefaults.Builder with destroyOnDismiss(true), but only after the login check passes. The popup itself already comes from the XPopup library (PopupAnimation and SimpleCallback are imported from com.lxj.xpopup elsewhere), so the wrapper is just a thin renaming layer. It probably adds nothing but a second vocabulary for the same calls, and the same swap is being made in the other popup call sites. I am going straight to XPopup.Builder instead of keeping the wrapper, so there is one vocabulary and the wrapper can eventually go.

The edit here is mechanical. I replace the import, and destroyOnDismiss becomes isDestroyOnDismiss. I keep asCustom and show() as they are, along with the activity from tabCallback.requireFragmentActivity() and the selected date. The login guard and its toast are left alone. Once every caller has moved over, whether PopupDefaults can be deleted still needs a look. A Robolectric test, like the one for the sleep-break popup, should check that the popup attaches to the activity's content view.